The callback that merges common key values into a cached response is hard to read. Its names (`json1`, `json2`, `merged`, `body2`) don't say which data is the cached response and which is the fresh common response. A local `delegate` shadows the field of the same name, which needs a comment just to explain which object receives the merged result. I want this code cleaned up so its intent is obvious, with no change in behaviour. Key precedence, status code, headers and request path must all stay as they are.

Today the anonymous `ResponseCallback` parses `body` from the enclosing scope into `json1` and the fresh response bytes, named `body2`, into `json2`. `merged` is only another name for `json1`, so the loop actually writes every key of the fresh object into the cached object. That object's string is then passed to the field `delegate` together with the original `statusCode` and `headers`. After the callback, a local `CookedResponseDelegate delegate` is declared and sent. It is declared after the anonymous class, so inside the callback `delegate` still means the field. That works, but a reader has to stop and check it, and the existing comment is the only clue.

I'll rename by role: `commonBody` for the fresh bytes, `cachedJson` for the parsed cached response and `commonJson` for the fresh one. I'll drop the `merged` alias, because it hides the fact that the cached object is mutated in place. For the shadowing I'll pass `new CookedResponseDelegate(callback)` straight to `request.send`. There is then no second `delegate` name, and the comment about it can go. I could rename the local instead, but it is used only once, so inlining is simpler. The comment with the `{"a":1,"b":2}` example still holds and stays.

Nothing outside this method needs to change, since every name involved is local. A test should pin down the current behaviour. Keys only in the cached response are kept, keys in both take the fresh value, and new keys are added. The downstream delegate must get the original status code and headers, not `commonStatusCode` or `commonHeaders`. The request must still go to "/v1/common_response.json".